The Team realm proxy does not build against the Realm library. It imports ColumnInfo and RealmObjectProxy from app.realm.proxy.internal. Almost every call into Realm's internals goes through short names whose meaning is unclear, such as realm.a(), row.h(...), osList.b, context.c, realm.b_4 and builder.a(...). None of these match what the library exposes, so Team objects cannot be read, written, copied or compared. The proxy should use Realm's real internal API. Reading fields, setting the pokemon list, copying and updating, and equals/hashCode should all keep their current behaviour.

Right now the proxy reaches into Realm through members whose names tell me nothing. The realm is checked with a() before each read. The long field comes from row.h, the string from row.i and the list from row.j. Rows are compared through row.c(). The native list pointer is osList.b and its size is osList.c(). The object context fields are a through e. The imports point at app.realm.proxy.internal rather than io.realm.internal, where the other Realm types in this file already come from. Against the actual library none of this resolves, so the class is unusable as it stands.

The fix is to name each member by what the surrounding code shows it does. The call made before every getter is checkIfValid. row.h on a long column is getLong, row.i on a string column is getString, and row.j on the list column is getModelList. osList.c() is compared with pokemonList.size(), so it is size(). The pointer handed to nativeSetRow, nativeAddRow and nativeRemoveAll is nativePtr. The context fields are assigned a realm, a row, a ColumnInfo, a boolean and a string list, in that order. So they map to realm, row, columnInfo, acceptDefaultValue and excludeFields, and the call made in the finally block is clear(). realm.c.canonicalPath becomes configuration.canonicalPath. b_4 is compared in the cross-thread check, so it becomes threadId, and the Javadoc that mentions b_4 should say threadId too.

The ambiguous spots need care. row.c() is the row index, but row.b().c() is the table's name, so the second becomes getTable().getName(). builder.a is overloaded on the OsObjectBuilder: with Long.valueOf it is addInteger, with getTeamName() it is addString, and with no arguments it returns an UncheckedRow, so it is createNewObject. builder.c takes a list and becomes addObjectList, and builder.b() becomes updateExistingObject. On the schema builder, the five-argument a is addPersistedProperty, the form with a "RealmInteger" target string is addPersistedLinkProperty, and a() is build(). table.a(pk, id) is checked against Table.NO_MATCH, so it is findFirstLong, and table.d is getUncheckedRow. realm.j is the schema field and realm.b() is getSchema(). On the schema, a() is checkIndices and f.a(Class) is columnIndices.getColumnInfo. I keep each field or method form as it is used today rather than normalising them.

I could leave the proxy alone and add forwarding shims under app.realm.proxy.internal instead. That would keep two vocabularies alive and hide which Realm calls are really made, so direct renaming is clearer. I'm not changing any logic. The same-size in-place overwrite stays, as does the remove-all-then-append path and the early return for a null list. The fallback to insert when no row has the id stays, and so does the exact IllegalArgumentException message.

The sibling proxies, PokeDexRealmProxy, GameDexRealmProxy and MoveGenRealmProxy, use the same short names and need the same treatment. That includes ColumnInfo's copy override and Property.convertFromRealmFieldType. Probably every other generated proxy in the project needs a look as well, so that nothing still refers to the old package.

Tests should cover a Team round-trip of id, teamName and pokemon. They should check copyOrUpdate with update true both for an existing id and for a missing id that falls back to insert. Setting the list needs cases for equal and unequal sizes, plus null, which leaves the list empty. equals and hashCode should agree for the same row. Copying an object from another thread should still throw IllegalArgumentException.